The font-list request in MultiActionReceiver still goes through an unclear, oddly named request dispatcher. The callback imports come from loose top-level packages. The font download should go through a standard, recognizable HTTP request queue with properly packaged callbacks, so the code stays readable and maintainable.

When the receiver handles a font-list request, it reads "signature_language" from AppUtils preferences, falling back to "1". It builds a FontsRequest around a FontsCallback and a token, then hands the request to com.bumptech.glide.d_2.u(context).a(request). That call chain is opaque and tied to an image library. FontsRequest is probably a Volley request, so I'll submit it with Volley.newRequestQueue(context).add(request). That makes the dispatch explicit. Creating a queue per call is wasteful, but it keeps this change local. A shared queue could come later.

The callback types also need to move. MultiCallback now comes from app.dispatch3, and the font callback is app.fonts.MultiCallback, imported under the FontsCallback alias so the call site stays the same. I still need to check that FontsCallback's (req, 0) constructor matches the new class. A test should confirm that the request is queued with the stored language value, or with "1" when none is stored.